The `showAllowingStateLoss` method on `LoadingDialogFragment` takes its `FragmentManager` parameter under the name `manage`. That reads like a typo and makes the signature and body harder to follow. The parameter should be named `manager`, and the method should behave exactly as it does now.

Right now `showAllowingStateLoss(FragmentManager manage, String tag)` first uses reflection to set the two private DialogFragment fields the way show() sets them. It catches and prints `IllegalAccessException` from that step. Then it calls `manage.beginTransaction()`, adds `this` under `tag`, and calls `commitAllowingStateLoss()`. The only problem is the parameter name `manage`: it is a verb where a noun is meant. The fix is to rename it to `manager` and update the one use in `beginTransaction()`.

Java callers pass arguments by position, so renaming a parameter doesn't affect any call site, and no other file needs to change. The reflection block and the comment explaining why state loss is allowed stay as they are. Behavior doesn't change, so no new test is needed. At most, compiling the project and showing the loading dialog once confirms nothing broke.